In the category viewer, a subcategory of the live video type has no page of its own. It falls through to the generic case and opens as a plain web page of the subcategory's url. The stream does not play, and the reader cannot subscribe to its push topic from that page. Video subcategories should open as a real live video page: the stream plays in a player, and the page offers its subscription switch, like the other typed pages.

The pager adapter picks a fragment from the subcategory's type. Article streams (including push and single-article subcategories) get ArticleStreamFragment, and TRAFFIC gets TrafficWebViewFragment. WEB_VIEW and everything else get a WebViewFragment on the subcategory's url. VIDEO has no case of its own, so it lands in that default web page. The live video page that already exists, LiveVideoFragment, cannot be used here. The adapter and ViewCategoryActivity work with the framework android.app Fragment and getFragmentManager(), and LiveVideoFragment is an androidx fragment.

A thin wrapper in the old fragment API would mean keeping a second, dying API alive. I'd rather move the pager to androidx. The adapter's imports switch to androidx Fragment, FragmentManager and FragmentTransaction, and the activity passes getSupportFragmentManager(). Everything that receives the visible fragment has to change type with it: getVisibleFragment, UGCAttachmentSelectionFragment's cast and the web and base fragments. The audio dashboard lookup still goes through the framework manager, so it keeps a fully qualified android.app.Fragment. The new case builds the fragment from an MlnNavUri of category and subcategory ids, plus the subcategory's url, image url, push info and name. The class comment gains the live video page.

A Robolectric test should open category "video", subcategory "live" against the stub content server. It should assert that the single LiveVideoFragment's player has the stream's media item and plays when ready. It should also check that the subscription topper is visible and that toggling the switch changes the subscription. A page that is not the current one should probably not play, so the shared isActiveFragment check matters here too.